Several classes carry casts that do nothing: a doubled JTextField cast on the glossary combo editor, an intermediate raw List cast before casting to List<FormVariableValue>, and casts on values already returned with the right generic type. They clutter the code and show up as unnecessary-cast warnings. The casts should go, and behaviour and the remaining unchecked-cast semantics must stay as they are.

In SearchInGlossary the editor component of abbreviationKey is cast to JTextField twice in a row before getDocument() is called and the result is cast to PlainDocument. Two loops, over formVariablePossibleValues.getValues() and values.getValues(), first cast to a raw List and then to List<FormVariableValue>. The inner JTextField cast is plainly redundant. The raw List step was probably there to get around an inconvertible-types error, but the outer cast apparently compiles without it. I still need to confirm that getValues() returns a List-compatible type. If it does, dropping the raw step changes nothing at runtime, because both are unchecked and elements are only checked when read. I keep the PlainDocument and JTextField casts: the comment says a different editor should throw ClassCastException there. That also leaves the later instanceof AbstractDocument check exactly as it is.

The same cleanup runs across other classes. SettingsForm has the same raw-List loop. LinkManager casts the results of typed map lookups, PublishManualJob casts XmlUtils.getNode to Node, and ManualRender casts map and iterator values. Those spots are only safe to change if their sources are already generically typed, so each needs a look. There is no new behaviour to test. A clean compile with fewer cast warnings, plus the existing form tests, should be enough.